The news hub and movie trailer tabs on the home screen never load. Calling the paged news list or movie list endpoints fails before any request is sent, so both feeds stay empty. Both lists should load with their query parameters, as the other endpoints already do.

Today getNewsList and getMovieList each take a Kotlin Map<String, Any> marked @QueryMap. Map's value type is declared covariant and Any is not final, so Kotlin probably emits it to Java as Map<String, ? extends Object>. Retrofit reads the parameter's generic type when it parses the method. It rejects wildcards with an IllegalArgumentException on the first call, so neither request is ever made.

I could change the parameter to HashMap, which is invariant. That would force every caller to build a HashMap. I could also put @JvmSuppressWildcards on the whole interface, but that changes more signatures than the bug needs. Annotating just these two parameter types keeps callers passing any Map. Other Map-typed parameters in ApiInterface, such as @FieldMap or @Body maps, still need a look for the same problem. A test should call both methods through a real Retrofit instance and check that the query parameters from the map reach the outgoing URL.